In the debug menu, the upload action shows its loading dialog correctly the first time. If the same action is then pressed from a different screen, the loading dialog still belongs to the first screen instead of the one in use. Each press should show a loading dialog for the screen it was pressed from, and that dialog should close when the work finishes.

The debug menu item builds its view through createView(activity), and its button opens a loading dialog while the upload runs. My guess is that the item keeps the first dialog it creates, or its context, and reuses it on later presses. If so, a press from a second activity reuses a dialog tied to the first activity's window. That window may be gone or hidden, so the user sees no progress, or the app crashes on show. The fix is to build the dialog from the context of the view that was pressed, on each press, rather than holding one instance across screens. I still need to check where the item stores the dialog and whether its dismiss step uses that same stored reference.

The existing DebugMenuTest case already presses the item once and checks the uploaded entries. I'll extend it: build a second activity with Robolectric, create the third item's view there, and click its button. The test should check that the newest dialog is not the earlier one, that it is showing, and that it closes once the server side finishes.